Several unit conversions in the converter screen give wrong answers. Celsius to Rankine and Rankine to Celsius use the wrong formulas. A number of fixed factors are off by powers of ten or have swapped digits: carat to kiloton, bit to gigabit, square yards to square inches, square kilometers and square miles to square millimeters and centimeters, milliliter to tablespoon, and many time conversions involving attoseconds, picoseconds, flashes, fortnights, decades and centuries. Users who trust these results get answers that are badly wrong. Each listed pair should return the physically correct value.

Most conversions here are long chains of `if` checks on the source and destination item names, and each sets `result` to a hard-coded factor. Temperature works differently. It builds a `BigDecimal` from `e_svalue`, applies an offset and a scale, rounds through `ma`, and formats with `dc`. I checked each reported pair from first principles, and the faults fall into these two kinds.

For temperature, Celsius to Rankine currently multiplies by 33.8 and adds 459.67. That mixes up the Fahrenheit offset with a wrong scale. The correct formula is R = C × 1.8 + 491.67. Rankine to Celsius currently subtracts -427.67, which means it adds, and then divides by 1.8. The correct formula subtracts 491.67 and then divides by 1.8. The divide stays as it is. In the Rankine to Celsius subtraction I build the offset from the string "491.67" so the constant is exact decimal. The rest of the `BigDecimal` pipeline stays the same.

For the fixed factors, I work each one out from base definitions rather than trusting nearby entries, because several neighbours are wrong too. A carat is 0.2 g and a metric kiloton is 1e9 g, so the factor is 2e-10. Bit to gigabit follows the binary convention used next to it, giving 9.313225746e-10. A square yard is 36² = 1296 square inches, and the current 1269 has two digits swapped. A square kilometer is 1e12 mm² and 1e10 cm². The square-kilometer pair is off for the millimeter entry and wrong for the centimeter entry. The square-mile pair has its exponents swapped between millimeter and centimeter. A US tablespoon is about 14.79 mL, so one milliliter is 0.067628 tablespoon, not 0.67628.

Time needs the most care. The existing "Flash" to "Nanosecond" factor is 1e7, and "Flash" to "Year" is 3.17e-10, so a flash here is 0.01 s. From that I derive the rest: attosecond to flash 1e-16, picosecond to flash 1e-10, flash to attosecond 1e16, flash to picosecond 1e10. Flash to decade becomes 3.170979198e-11 and flash to century 3.170979198e-12. Decade to flash and century to flash become 3.1536e10 and 3.1536e11, using a 365-day year to match the flash-to-year entry. A fortnight is 1,209,600 s, which gives 8.267195767e-25, e-19, e-16 and e-13 from attosecond, picosecond, nanosecond and microsecond. The old values all sat near e-11 or e-12. Second to attosecond and picosecond become 1e18 and 1e12. Microsecond to attosecond becomes 1e12. Millisecond to attosecond and picosecond become 1e15 and 1e9.

I am correcting the individual constants rather than changing the table to convert through a base unit. A base-unit approach would remove this whole class of bug. But it would touch every branch and change output for pairs that already work. That is a larger change than fixing the reported errors. One thing I notice and leave for a separate look: some neighbouring entries, such as decade to second at 3.156E08, assume a slightly different year length than the 365-day year I used for flash. Whether the year lengths should be made consistent needs its own decision.

Tests should pin each corrected pair against an independently computed value within a relative tolerance, since many factors are written to about ten significant digits. For temperature, they should check fixed points: 0 °C gives 491.67 R, 100 °C gives 671.67 R, and 491.67 R gives 0 °C. They should also include a negative Celsius input and a round trip. Round trips are useful for the time and area tables too. Converting A to B and then B to A should come back close to 1, which would have caught the swapped square-mile exponents and the fortnight values.